In the leaderboard screen setup, one local variable named after the star image is reused for the title text, the leader bar and the second text view. That misleads anyone reading or changing the sizing code. The variable should get a neutral name so the code reads correctly, with no change to layout behaviour.

Right now the setup block in LeaderBoardActivity2 declares a View called ivStar, finds R.id.ivStar and passes it to setLayout with 530 by 260. It then reassigns that same variable to R.id.ivText1, R.id.vLeader and R.id.ivText2, sizing each with setLayout. After the first call the name is wrong. A reader seeing setLayout(ivStar, 0, 100) could easily think the star is getting zero width, when the call actually targets vLeader.

I'll rename the local to a generic view and keep the single reused variable. I could give each lookup its own well-named local, but all four calls follow the same find-then-size pattern, and one neutral name is enough. Nothing else changes: the same ids, the same 720-based design sizes, the width-0 match-constraint case and the surrounding comments all stay. Because this is only a rename inside one method, I don't expect other code to need edits or any test to behave differently.